On the lyrics screen, the favorite and share buttons do nothing when tapped. Users expect the share button to hand the song off to another app through the system chooser, with the song title followed by a blank line and then the full lyrics. They expect the favorite button to mark the song, confirm it with a short toast, and keep that mark when the song is opened again, until they tap it once more to unmark it. Both should be covered by tests so they don't quietly stop working.

In TulisLyrics both createfav and createshare have click listeners, but each onClick is empty. The activity already has the title in judul, the lyrics text in lirik, and the asset name in asset_cnt, so the share and favorite behaviour can be built from what the activity already holds. For sharing I'll build an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to judul, two newlines, then lirik. I'll wrap it in Intent.createChooser so the user picks the target app, rather than sending it straight to one.

For favorites, the state has to outlive the activity, so I'll use a private SharedPreferences file named "favorit". The key is asset_cnt, because the asset file probably identifies the song more reliably than the display title. I'll restore createfav.setSelected from the stored boolean, defaulting to false, when the screen sets up its listeners. I'm using the view's selected state instead of a separate field, so the button's look and the toggle logic read from one source. On click I flip isSelected, write it with apply(), update the view, and toast "Added to favorites" or "Removed from favorites". One edge case is a song never favorited, which simply reads false.

In TulisTest I'll add two tests. The first starts the activity with "Love Story" and love_story.txt, taps share, and checks that the captured intent is ACTION_CHOOSER. It also checks that the inner EXTRA_INTENT carries the title, a blank line, and the raw asset file contents. The second taps favorite and checks the latest toast via ShadowToast. It then starts a fresh activity for the same song and asserts the button is selected, taps again, and asserts a third instance is not selected. That proves the stored value survives recreation and toggles back off.